The home-list test for my cargo only checks that the first row contains goods 23's freight, goods name and truck length. A row with a wrong route, a missing date or jumbled fields would still pass. The test should check the first row's full layout: the route, the publish date, the truck/model/goods line in that order, and the freight. It should also drop the imports it no longer uses.

In homeListsMyCargoNewestFirstPagedAndRefreshed, the first row's text is fetched with texts(row(main, 0)). The test then streams backend.goods() to find id 23 and asserts that the row contains "￥" plus its freight, its goodsName, and its truckLength followed by "/". Because these are loose contains checks, they say nothing about order or about the route and date. So a broken row layout would go unnoticed.

I'll replace this with a startsWith check on the exact leading text. It covers the origin "南山区  -", then the destination "锦江区", then goods(23).getString("createTime"), then "9.6/厢式/日用百货", each on its own line. A separate contains check looks for "￥3000". The goods(23) helper is probably already on AppTestBase, so I'll use it instead of the inline stream. I hard-code the route and freight values because fixed text pins the format better than echoing backend fields back. The createTime stays read from the backend, since it depends on the current date. The comment gets updated to match. The unused Dialog and List imports go.